The refund detail page's money row items, both the plain amount item and the chain amount item, are private to their file. Other screens in the plane demand refund feature cannot reuse them, so the same label-and-value surfaces would have to be written again. They should be usable across the module so refund screens stay consistent with each other, while staying invisible outside the module.

Right now RefundMoneyItem and RefundChainMoneyItem are private extension composables on RowScope. RefundMoneyItem takes a Double value, and RefundChainMoneyItem takes a preformatted String the caller chooses. Both use Modifier.weight(1f) so each item in a row gets an equal share of the width. The related refund helpers in the other file, ProcessRow, SectionTitle and refundMoney, are also being opened to internal. ProcessStep becomes a public data class with renamed fields, stepLabel, stepDesc and stepStatus, and ProcessRow is updated to read them. So this is part of moving refund pieces out of single-file privacy so they can be shared.

I'm choosing internal over public because these are layout details of the feature and shouldn't leak outside the module. I'm keeping the RowScope receiver, since weight needs it. That means any new caller still has to put the items inside a Row to get the equal-width behaviour, which is the point. The signatures, default highlight=false, and colours stay the same, so existing call sites are unaffected. Any other callers of the renamed ProcessStep fields probably need a look. A test could render two items in a Row with different text lengths and check that they get equal widths, and that highlight switches the surface to priceBackgroundColor.